Several of our web view screens hand non-web links (like market or other custom schemes) to external apps. Each one has its own copy of the "start the app, or show the install-an-app toast if nothing handles it" logic, and the member registration and member edit screens repeat what the main web view client already does. I want all of these screens to share that single behaviour, so the fallback message and handling stay the same everywhere and only need fixing in one place.

Right now MMWebViewClient has a private instance helper, startActivity(Intent), which calls mMainActivity.startActivity and catches ActivityNotFoundException to show the install-an-app toast. It uses this for market links, the Play Store redirect built from appPackageName, and the catch-all external-scheme case. MemberRegistWebView and MemberEditWebView have their own WebViewClient code that does the same thing inline. They call the fragment's startActivity, catch the same exception, and show the same toast text against getActivity(). So the same fallback is written three times.

The cleanest way to share it is to make the existing helper public static and pass in the Activity, instead of relying on the mMainActivity field. The fragments never hold an MMWebViewClient instance, since they install their own clients, so an instance method can't serve them. Typing the parameter as plain Activity, not MainActivity, lets the fragments pass getActivity() without a cast. Inside MMWebViewClient, the three call sites just pass mMainActivity. There is one small behavioural shift in the fragments: they now launch through the Activity rather than through the Fragment. That is fine here because no result is expected. getActivity() could in principle be null if a callback arrives after detach, and that is probably worth a look.

The fragments then call the shared helper, and their ActivityNotFoundException and Toast imports become unused and should go. Tests should check two cases for each screen. An intent nobody can resolve should show the toast and still return true from the URL override. A resolvable intent should start the activity.